The detached-signature verifier still uses kotlinx's CoroutineScope as its receiver type and reaches the app through ZaldaViaApp.instance. The code around it has moved to the project's own types. It should use the same scope and application-access types as its callers, so they can pass it and it builds.

Today DetachedSignatureVerifier implements suspend (CoroutineScope) -> CompositeSignerGate.Graded?. It gets the content resolver from ZaldaViaApp.instance and opens the uri. It returns null when no stream comes back, and uses `use` so the stream is closed even if CompositeSignerGate.verifyDetachedStream throws. Its sibling files are dropping framework types for project types: KeyActionHandler takes an rb.z_2 scope, and PgpKeyTaskContinuation collects through gc.h_2. A verifier typed on CoroutineScope probably no longer fits where callers expect a suspend function taking dc.z_2.

I could adapt each call site to keep CoroutineScope. That would leave this one class out of step with the rest, so I switch the receiver to dc.z_2 and get the resolver through xc.d_2.H(). I still need to check that H() returns a context that has a contentResolver and is ready when the verifier runs, and find any callers that still pass a CoroutineScope. The body otherwise stays the same. Tests should pin down three things: a null stream yields null without throwing, the stream is closed when verification throws, and the Graded result for a given key list and signature does not change.